The ringer volume toggle still uses the old names for several shared helpers: the application-context accessor, the ringer-related preferences, the widget-refresh broadcast action, the state-label helper, the ringer-mode label array and the permission prompt. Those helpers are being renamed and consolidated across the app, and the ringer toggle has to follow so the project builds again. Nothing should change for the user. The ringer and notification volumes, the silent-or-vibrate choice at zero, the saved last volume, the widget refresh and the Do Not Disturb permission prompt should all work exactly as they do today.

Here is what the ringer toggle does today. When it applies a state, it sets the ring stream volume. At state 0 it reads the ringer mode preference and picks the flags, for example vibrate plus show-UI. If the "notifications linked" preference is true, it also sets the notification stream to the same level with no flags. It then sets the ringer mode, stores the level as the last ringer volume, and broadcasts an update intent so the widget refreshes.

In onClick it logs a label for the seek bar progress. If the progress is 0 and the ringer mode ordinal is above 1, it opens a single-choice dialog and preselects ordinal % 2. isApplicable checks notification policy access from API 23 up. When that access is missing, the toggle asks the user through PermissionRequester, and launchPolicySettings opens the policy-access settings screen if the user agrees.

The need comes from outside this file. The shared pieces are being renamed across the app. DSched.getContext becomes getAppContext. DSched.ACTION_UPDATE becomes ACTION_RELOAD_WIDGET_INTENT. The AppSettings fields become constants such as RINGER_MODE, MOD_NOTIF_VOLUME and LAST_RINGER_VOLUME, read with get and written with set. ToggleSetting.formatValue becomes stateName. The ringer mode labels come from ChoiceArrays.LABELS, and the confirmation prompt moves to MessageDialog.showConfirmation. The notification volume and brightness toggles and the settings activity are being moved to the same names, so this file will not compile until it follows.

This file currently mixes getValue and setValue on the settings, while the settings screen already uses get. Aligning everything on one accessor style removes that inconsistency. I'm choosing a straight rename over keeping deprecated aliases, because shims would leave two names for each preference and invite exactly the drift I'm cleaning up.

The rename needs more care in two places. First, the old "notificationLinked" preference must map to MOD_NOTIF_VOLUME. That is the key behind the "modify notification volume" checkbox in the settings screen, so the ringer will now follow that checkbox; I want to confirm it is the same stored key as before, or existing users' choices could be lost. Second, ChoiceArrays.LABELS is what the settings screen passes to labelFor for the ringer mode. Using it here keeps the dialog labels and the settings label in sync, and the dialog still preselects ordinal % 2 from RINGER_MODE.

I'm assuming the broadcast action constant's string value is the same one the widget receiver filters on. If the string itself changes, the manifest or receiver registration must change too, or widgets will silently stop refreshing. The permission prompt callback keeps the same boolean contract, so launchPolicySettings is untouched apart from using getAppContext. Beyond this file, BrightnessToggle and NotificationVolumeToggle get the same treatment. BrightnessToggle's onClick also starts reading progress from the dialog_seekbar view, the same way this class does. I'll grep for any remaining callers of the old names.

A test should pin down the following behavior:
- At state 0 with a vibrate preference, the vibrate flag is used.
- The notification stream is only set when the linked preference is true.
- The applied level is persisted so a later read returns it.
- The broadcast goes out with the widget reload action.
- The ringer-mode dialog appears only when progress is 0 and the ordinal is greater than 1, with ordinal % 2 preselected.
- On API 23 and above without policy access, the request path returns false and shows the confirmation.